The profile screen's fragment (MyFragment) drives its SmartRefreshLayout through short, unclear method and listener-type names. It also reads login state, balances and member level through preference getters that probably do not match the current preferences class. The screen needs to build and behave as intended again. Pull-to-refresh should reload the user info. Load-more should stay off. Any running refresh should stop when the info is redrawn. The sign-in state, the two counters and the VIP badge should come from the right stored values. Other screens using the same refresh widget need the same cleanup.

Today initData calls myRefresh.f(false) and then registers an anonymous d_2 whose b(j_2) callback calls getPresenter().loadUserInfo(). updateUserInfo calls myRefresh.c() before anything else. It then checks AppGlobals.prefs.getLoginStatus() == 1 to choose between the signed-in header and the login prompt. It fills the two counters from getTicketCount() and getVoucherCount(), and it switches on getVipLevel() to pick a badge. The names f, a, c, d_2 and j_2 are unclear and probably do not match what the refresh library actually exposes. The prefs getters probably do not line up with the accessors the preferences class offers now. Either mismatch leaves this screen unable to compile or doing the wrong thing.

The intent is still readable from the comments and the call order. The false passed before the listener is attached disables load-more. The callback is the refresh handler. The no-argument call at the top of updateUserInfo ends a running refresh so the spinner stops, even on the first render. I'll use the library's named API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadUserInfo, and finishRefresh(). I'll keep the no-argument finishRefresh() here rather than finishRefresh(false). This path runs after a successful load, unlike the failure paths in RefreshRecyclerView. The same mapping applies in BookCityFragment, RefreshRecyclerView, AutoBuyActivity and RechargeFragment1, so the refresh widget reads the same everywhere.

For the prefs, I'll read sign-in from getBind(), the ticket field from getMoney(), the voucher field from getTicket(), and the level from getVip(). I still need to check in the preferences class that each getter holds what its view shows. myTicket reading money and myVoucher reading the ticket count looks surprising, so that mapping deserves a second look. The existing comments about "exactly 1" and INVISIBLE for other levels still describe the behaviour and can stay.

A test should pin these down:
- Load-more is disabled after initData.
- One pull calls loadUserInfo once.
- updateUserInfo always ends the refresh.
- A bind value of exactly 1 hides the login prompt and tip and shows the name. Any other value does the reverse.
- The ID and both counters are written either way.
- VIP levels 1 through 4 each show their own badge, while 0, negative or unknown levels leave it INVISIBLE rather than GONE.